The push test constructs a bare Intent and hands it straight to PushReceiver. Because of that, it never checks that OneSignal can actually find our receiver through the manifest. If the manifest entry for the notification extender service goes missing or names the wrong class, pushes would skip our handling and the test would still pass. The test should drive the push the way OneSignal does, so it fails when the receiver isn't registered.

Right now the push helper builds an empty Intent, adds the json_payload extra, starts PushReceiver with Robolectric and calls onHandleWork reflectively. The receiver is chosen by the test itself, so the manifest lookup that OneSignal performs at runtime is never exercised. My fix is to get the intent the way OneSignal does. NotificationExtenderService has a private static getIntent(Context) that resolves the extender service declared in the manifest. I call it reflectively with SportsApplication.get() and then add the payload to the result.

I could instead query the PackageManager myself, but that would duplicate OneSignal's rules and could drift from them. Calling its own lookup keeps the test honest. The lookup might return null if nothing is declared; the putExtra call would then throw, which is a fine failure. I also assert that the resolved component's class name equals PushReceiver, so a different registered service can't slip through. The rest of push stays as it is.